The broadcast UI fragment can crash in two situations. If the chat lookup answers with no chat, filling in the header dereferences a null chat on the UI thread. If the user taps More from the player before the chat has loaded, the handler reads a null chat and throws. Both cases should be ignored quietly instead of taking down the screen, and the code comments should describe what actually happens.

Right now the `getChat` callback hands its `chat` argument straight to `setData`. `setData` posts a runnable through `runOnUiThread` that reads `mChat.getAccountName()` and the head icon fields before it ever gets to the `mChat != null` check. That check sits in the `SubType == 21` branch, so it only protects that one read. A null chat therefore fails on the UI thread. Separately, `whenClickMoreFromPlayerUI` reads `mChat.FollowingID` and `mChat.ID`. The field is null until `getChat` answers, so an early tap on More throws.

The simplest fix is to return early. In `setData` I return before posting anything when the chat is null. That skips the post entirely, so no UI work is scheduled and no view is touched. I prefer this to moving the existing inner check up, because a null chat leaves nothing to render, and guarding once at the top covers every dereference inside the runnable. The event handler gets the same treatment: if `mChat` is null, the tap does nothing rather than opening `ItemActivity` with missing IDs. The inner `mChat != null` test is now redundant but harmless, so I leave it. I do update the comments at the callback, inside the runnable and on the handler so they describe the new behaviour.

A test should pin down two things. First, a callback that delivers a null chat posts no UI work and throws nothing. Second, a More event that arrives before the chat loads starts no activity. A normal chat should still populate the name, live-count icon and follow button as before.